The parameter names and doc comments in the call-logs manager interface describe the wrong things. The string passed to the cache and async fetch methods reads as a number or account, the boolean reads as "immediately", and the removal method claims to substitute a model. Callers are misled, so names and docs should match actual behaviour.

Today, getCallLogsFromCache takes a String named number. Both getCallsAsync overloads take an account string and an immediately flag, and the doc says these choose when and for whom logs are fetched. removeModelsByIDs is documented as putting newModel in place of the removed ids. From how the implementations probably use these arguments, the string is a call-type filter such as "all" or "missed". The flag probably restricts the fetch to the web, and the model only tells the storage which type of record to delete. I still need to check that against each implementation before I rewrite the comments.

Renaming the parameters keeps every signature and call site intact, because Java parameter names don't affect binary or source compatibility. A broader redesign would not. So I'll rename to callType, fromWebOnly and template and reword both doc comments. Related interfaces have the same kind of mismatch, and I'll correct them alongside this one. Since behaviour doesn't change, existing tests should pass untouched. A useful test would confirm that removeModelsByIDs leaves no replacement record behind.